TransformUtils' interpolation helper still calls the old TransformState API: copyFrom, the scale field, setScale and setRotation. TransformState has been renamed elsewhere, so this file no longer compiles. Update it to the new names, and keep the interpolation behaving exactly as it does now.

The interpolation routine copies startState into target. It then rewrites the scale only when TransformState.nearlyEqual says the two scales differ, pivoting on the start center. Rotation works the same way: it is applied only when the computed angle is not NaN, which happens when the two rotations differ. TransformState now exposes set, a zoom field, zoomTo and rotateTo in place of copyFrom, scale, setScale and setRotation. This method is a direct consumer, so I rename the calls one for one. I could add compatibility aliases on TransformState instead, but that keeps two names for the same operation. Updating the callers is cleaner.

The semantics must not move. The pivot for zoom and rotation stays the start center. The nearlyEqual guard and the NaN guard stay as they are. The translation step below probably needs the same review for any other renamed members. Other callers of the old names across the project still need a look too. A test should check that fraction 0 yields startState. It should also check that equal zooms or rotations leave the copied values untouched.